In HexEncoder, the parameters of toHex and byteToHex are both named the generic `arg`, which says nothing about what they hold. They should be renamed so that a reader can tell one is input text and the other a numeric byte value. Behaviour must stay exactly the same.

toHex takes a String, turns it into bytes with getBytes (platform default charset), and appends byteToHex for each byte. byteToHex recurses on value / 16 and emits digits most significant first, with no zero padding. Both methods call their parameter `arg`, so the two meanings blur together: one is text, the other an int digit source. I'll rename them to `text` and `value`. This is a rename only. I leave the missing padding, the default charset and the negative-byte handling alone, because changing any of them would change the output.

byteToHex is private, so no other code can break. toHex is public, but Java callers do not depend on parameter names. It is still worth a quick check that no reflection or documentation uses the old name. A test should confirm that the output is unchanged, for example that 65 still gives "41" and 10 gives "A".